The file browser fragment in app.filebrowser is called SearchRepository, which suggests a data/search layer rather than the screen that lists folders, opens them and manages selections. That misleads anyone reading MenuHandler, the tests or the UI helpers that depend on it. Rename it so its name says it is the browsing fragment, and update every reference, including menu callbacks, tests and argument constants, without changing any behavior.

MenuHandler dispatches on actionType: 0 targets MainActivity, while 1 (reload), 2 (re-sort) and any other value (the home item, which calls the static navigateUp) cast this.target to SearchRepository. That class is really a Fragment implementing SearchableFragment that shows currentPath, holds sharedPreferences and the adapter, and registers MenuHandler(2, this) and MenuHandler(3, this) itself. The name is simply wrong, and the class doc in MenuHandler repeats it. I'm renaming the class to BrowseFragment rather than introducing a wrapper or typealias, because the old name carries no meaning worth keeping and a clean rename leaves no duplicate type around for the casts to trip on.

Here I swap the import, the three casts, the navigateUp call and the comment; the logic of each case, including the sharedPreferences uninitialized check and returning false for non-home items, stays as it is. Elsewhere the Kotlin class, its this@ labels, the navigateUp parameter, the mediaSearch extension receiver, FolderListFragment's use of ARG_DIRECTORY_PATH, FragmentUiTask, FabClickListener and the Robolectric tests all need the new name; the companion constant names stay. FabClickListener also now opens CreateArchiveDialog instead of FileListFragment, which probably needs its own look. Tests should still pin that home navigation stops at the storage root and that ARG_DIRECTORY_PATH with ARG_HIGHLIGHT_FILE_PATH opens the folder.